In the task question detail and task feedback detail screens, onActivityResult matches results with bare numbers: 1, 2, 3 and 8. Nothing ties these to the request codes the upload dialog launches with, so the link is hard to read and a renumbering could silently break uploads. The result handling should use the upload dialog's named request codes for image, video, picture and course, so both sides stay in sync.

Right now onActivityResult in TaskQuestionDetailActivity only acts on RESULT_OK, then switches on requestCode. Case 1 gathers paths from PictureSelector's multiple result. Case 2 takes the path from VideoFileActivity. Case 3 takes the path from PictureActivity. Case 8 reads a path from the ConstantsUtil.BUNDLE extra. Each branch hands its list to uploadFile. TaskFeedbackDetailActivity has the same switch with 2 and 3 in the other order. These literals only work because they happen to match whatever the upload dialog passes when it starts each picker.

I'll switch both screens to UploadDialog.REQ_IMAGE, REQ_VIDEO, REQ_PICTURE and REQ_COURSE. That way one definition rules launch and receipt. These must be compile-time constants with the values 1, 2, 3 and 8, or the switch labels won't compile and behaviour changes. I also need to check that the dialog itself starts its activities with them. No branch bodies change. A test should confirm that each picker's result still reaches uploadFile on both screens.